Several date helpers give wrong results. When the "start of day" is computed from an afternoon selection, the time comes out as 12:00 noon instead of midnight. The 24-hour preference is handled backwards: 24-hour users see a 12-hour clock with AM/PM, and 12-hour users see no AM/PM marker. Two of the day/time formatters ignore the event time zone and use the device's zone. The "Today"/"Yesterday" labels look only at the day of the month, so dates in other months get mislabelled. All of these should follow the event's calendar and the user's clock preference.

When `keepSelectedTime` is false, the start-of-day code zeroes `Calendar.HOUR`, `MINUTE` and `SECOND`. `Calendar.HOUR` is the 12-hour field, so `AM_PM` survives. A PM selection therefore lands on 12:00 noon, and the existing comment even says so. What is wanted is midnight of the selected day, so I zero `Calendar.HOUR_OF_DAY` instead. That clears the whole hour whatever the AM/PM state. Milliseconds are still not cleared there, and I only adjust the comment to describe midnight. The comment in the slot calculation, where the copied hour is the 12-hour field, said "also". With the start-of-day code no longer on the 12-hour field, that word goes.

The pattern chooser reads `IS_24_HOUR_FORMAT_` plus the event id. When the flag is true it returns "yyyy-MM-dd hh:mm a", and when false it returns "yyyy-MM-dd hh:mm". Both branches use `hh`, which is a 12-hour clock, and the AM/PM marker sits on the wrong branch. I make the true branch "yyyy-MM-dd HH:mm" and the false branch "yyyy-MM-dd hh:mm a". The earlier branch that returns "yyyy-MM-dd hh:mm" under some other condition stays as it is. Callers that parse strings built with the old pattern probably need a look, because the output changes shape for both preferences.

The ordinal formatter (the `dd'th' MMM` family) and the day-plus-time formatter build a `SimpleDateFormat` without setting a zone. They therefore render in the JVM default zone. Elsewhere the file uses `getLocalTimeZone(context)`, including in the today/yesterday code. I set `sdf.timeZone = getLocalTimeZone(context)` on both, just before formatting. I do this rather than changing the default zone, because the code already sets the locale default and I do not want to widen that global side effect. A user whose device zone differs from the event's could otherwise see a different day or hour than the rest of the screen shows.

The today/yesterday check compares `Calendar.DATE` values only. The 5th of any month counts as "Today" on the 5th. "Yesterday" is a difference of exactly 1, so the 31st is never "Yesterday" on the 1st. I build a key of year times 1000 plus `DAY_OF_YEAR`. That cannot collide, since a day of year never reaches 1000. For yesterday I step `todayCalendar` back one day with `add(Calendar.DATE, -1)` and take its key. That handles month ends, year ends and leap days without any arithmetic on the key. The same zoned calendar is used, so the key is consistent with today. The comment there assumes `targetDate` is also in the event zone. That is probably true, but the callers deserve a check.

Tests should cover several cases. A 15:30 selection should give 00:00:00 with `keepSelectedTime` false. Each preference value should yield its expected pattern. Formatting should use the event zone when the default zone is different. A target on the same day of month in another month should not read "Today". The last day of the previous month should read "Yesterday" on the 1st, and 31 December should read "Yesterday" on 1 January.